The device settings page tests only check that each row opens the right screen. They never follow the user into those screens. Nothing shows that a preset name picked on the rename screen actually reaches the server. Nothing checks that the camera details screen's name, password and UID rows behave, where the UID row should copy the UID to the clipboard. Nothing covers the detection-alarm screen's area and push-period rows either. Coverage should go one level deeper, so that breakage in these second-level flows is caught, not only in the first hop from the settings page.

The existing test class for NewDeviceSettingActivity opens the page from the device list through openFromDeviceList. It clicks rows and asserts the class name and the DEVICE_INFO extra on the next started intent, and it stops there. I want two more tests that walk into the opened screens. They need a shared step: click a row, take the intent Robolectric recorded, and build the target activity from it. I'll write a small generic helper, next(from, row, screen). It performs the click, passes shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity, and calls setup(). This keeps each test readable and matches how the earlier test already reads the started intent.

The first test covers renaming with a preset. The name row (R.id.nick_name_tv) leads to SetNickNameActivity, and that screen offers presets in a GridView (R.id.grid_view). A GridView under Robolectric has no children until it is laid out, so getChildAt would return null. I have to measure and lay out the decor view myself; 1080 by 1920 with exact specs is enough to fill the grid. Then I perform an item click at position 2. I read the label from that child's tv_name instead of hardcoding a preset string, so the test doesn't depend on the preset list's contents or order. After clicking button_save I await rename::isFinishing. I then check that the fake device's belvirex_info.nick_name equals the chosen label, which proves the server-side record changed, not just the UI. The grouping test needs the same measure-and-layout trick for its preset grid. That is probably a reusable pattern worth keeping consistent.

I'm deliberately not asserting on the returned result or on any intent extra for the rename. The requirement is that the server keeps the name, and the fake server's JsonObject is where that shows up. Waiting on isFinishing is better than a fixed sleep because the save is likely asynchronous. It also confirms the screen closes after a successful save.

The second test covers sub-screen rows. From the settings page, rl_head opens NewCameraDetailActivity. There, rl_name should start SetNickNameActivity and rl_changepwd should start SecuritySettingsActivity. rl_uuid should put the UID on the clipboard, so I read the primary clip from the ClipboardManager system service and compare it with "UIDS00003". I use a distinct UID per test so the values don't collide with other tests' devices. From the same page, rl_sense_warm_layout opens NewDetectionAlarmActivity. Its detect_area_setting row should start NewMotionSenseAreaActivity, and rl_alarm_push_period_set should start NewPushTimeActivity.

For these rows I only check the class name of the next started activity. Building every destination would add a lot of setup without testing anything this page controls. One edge case needs care. getNextStartedActivity consumes the intent, so each row click must be followed right away by its own assertion, or a later check would read the wrong intent. The settings page is reused to open both sub-screens, and that works for the same reason, because next() consumes each intent as it goes.

Imports need updating for ClipboardManager, Context, GridView, TextView and the three new destination activity classes. The rename test relies on the fake server to persist nick_name into belvirex_info, which still needs a look. So does whether await is already statically imported here. I expect both, since the earlier tests in this class probably use them.